The initial setup wizard does not work as the app opens it after router login. Some of its steps point at view ids that are not in the layouts the app actually uses, so the Wi-Fi step's Finish button and the move to the final step never happen. The setup flow needs to reach the finish screen and send the new Wi-Fi and admin passwords to the router.

Right now WifiSetUpFragment's onClick listens for R.id.bt_finish_wifi and swaps in InitialFinishFragment with transaction.replace on R.id.nav_fragment under the tag "setUpWifi". The same mismatch shows up across the wizard. InitialSetupActivity replaces into R.id.frame_content, NetWorkInitialFragment into R.id.main_frame, and the ODU login listens for button_confirm. Each piece names a different container or button, so in the running app a click or fragment swap either never matches or targets a container the activity does not host. The fix is to put all of the steps on the same host, R.id.fragment_container, the Wi-Fi step's Finish on the button the layout really has, R.id.bt_setup_finish, and the ODU login on R.id.bt_confirm2. I am choosing that over adding alias containers to each layout, because extra containers would only hide the inconsistency. The Javadoc on onClick names the container too, so it needs updating.

The same pass has to loosen StringUtils' LOGIN_AND_WIFI_PASSWORD to printable characters only, since setup checks lengths itself: Wi-Fi 8..32, admin 5..32. A Robolectric test should run the real flow. It logs in, agrees on the privacy screen and checks that privacy_read_flag is "1", reaches WifiSetUpFragment, checks that Finish stays off while inputs break the rules, and then confirms the router receives the Wi-Fi name and password and the admin password.